The connectivity checker always sends its captive-portal probe and its service-confirmation probe to two fixed external hosts built into the code. That makes it hard to run or test the checker against a controlled endpoint and ties every build to those servers. Both probes should instead go to one host chosen through the system property `connectivity.host`, falling back to the local machine when the property is unset.

Today `ConnectivityChecker` holds two constants, `CAPTIVE_PORTAL_SERVER_NAME` and `PWF_SERVER_NAME`. The captive-portal check builds an https URL to the first plus `/generate_204`, with redirects turned off so a portal's redirect counts as no connectivity. The confirmation check builds an https URL to the second plus its service path. Neither host can be changed without editing the class, which is the whole problem.

I'll drop both constants and add a small private static helper that reads `System.getProperty("connectivity.host", ...)` with the local machine as the default, and both checks will call it when they build their URL. I'm not keeping two separate properties because nothing suggests the two probes need different hosts, and one setting is simpler to document and configure. I'm reading the property on each check instead of caching it in a field, so a value set at runtime applies to the next check. Redirect handling, timeouts and response checks stay as they are. The default is the local machine and not the old hosts, so an unconfigured build probes locally, and that outcome is intended.

`getServerIPForURL` takes a host name and probably got the old constants from somewhere. I still need to look at its callers and any other references to the removed constants so nothing is left pointing at them. A test should confirm that both probes use `connectivity.host` when it is set and the local machine when it is not. It should also confirm that a redirect still makes the captive-portal check fail.